The client-side cursor loses or misreports work whenever the server isn't cooperating. A failed update or delete still looks as if it went through. A failed query can leave the previous page's text readable. Queries written across several lines, or with where/order by clauses, may not keep their table for later updates. Edits must stay pending until the server really accepts them.

Today the update, insert and delete paths in ClientSideCursor print a message when the request fails and then carry on. A rejected update still resets the row's original values, so the row looks unchanged. A rejected delete still removes the row locally. executeQuery clears _data and _raw only after the stream opens, so a query against a dead server keeps the old raw text. The query parse works on the lowercased SQL and looks for " from " with spaces. That probably misses a newline before "from", and it probably folds trailing where/order by text into the table name. I'll pin this down in ClientSideCursorTest.

The first test runs a multi-line query with where and order by and updates Kettle's price. It checks that the server rows show 30. Then "table products" has no " from " to parse, so an update there should probably leave the row still changed rather than silently succeed. The second test stops the server and checks four things. An update keeps the row changed. An added row edited at row 4 stays changed after its update. A delete leaves five rows fetched. Finally executeQuery leaves getRawText null. These tests rely on the accompanying fixes: clearing the page before opening the stream, returning early from deleteRow, and keeping the original values after a failed update.